Two tests in InstructorSessionsTest, correctEndTimeThenRateOneSkill (Job 65) and the one for the "Test Earlier" session, both set a session's end time from its detail screen. Each carries the same nine-line sequence for this: open the picker, open the time dialog, set 16:45, confirm, save, and wait for MainActivity. The copies make the tests hard to read and easy to let drift apart. I want that end-time correction expressed once, as a single readable step, with both tests doing exactly what they do today.

Right now both tests, once they are on ActivityDetails, do the same thing. They click R.id.ivPicker, take the dialog from Host.dialog(), and click R.id.txtTime inside it. Then they cast the next Host.dialog() to TimePickerDialog, call updateTime(16, 45), and press BUTTON_POSITIVE. After that they settle, click R.id.txt_Save on the picker dialog, and settle again until MainActivity is up. The two copies are identical. The only difference is what surrounds them: the Job 65 test goes on to assert the "End time updated" toast, and the other goes straight back to the skill list.

I'll pull the sequence into a private static helper in this test class. It takes the Host plus hour and minute, so the time is not hard-coded even though both callers pass 16 and 45. I'm keeping it here rather than putting it on Host or Steps. Host holds generic, screen-independent operations, like the pullToRefresh this same cleanup moves there from the SBARR and session-rules tests. This sequence depends on one screen's view ids, and only this class uses it. The wait for MainActivity stays inside the helper because both callers need it. The toast assertion stays in the caller, since only Job 65 checks it. The helper keeps the existing settle() between confirming the time and pressing save, so the dialog ordering does not change.

Nothing outside the class needs to change. The imports for Dialog, TimePickerDialog and DialogInterface are still used, just now inside the helper. No new test is needed, because behaviour is unchanged. The existing assertions still pin it down: the toast text, and whatever each test checks after reopening the session's detail. The check that counts is that both tests still pass without any assertion being loosened.